City rows and city details keep the "is a capital" fact in fields called `selected` and `enabled`, and the country id in one called `level`. Readers of the scoring code cannot tell that the doubled score is for capitals. The fields should say what they hold.

Right now ScoreCounter doubles a city's points when `city.selected` is true, and its comment says "if the city is selected". But CityDao fills `selected` from the `is_capital` column, and the adapters use it to show the capital mark. So the bonus is really for capitals, and the name misleads anyone reading the formula. FlaggedText has the same problem. Its `enabled` holds is_capital and its `level` holds country_id, which CityInfoFragment has to explain in comments. I rename the fields to `isCapital` and `countryId` rather than only fixing comments, because the comments would drift again.

The arithmetic does not change. It is still (letters + preset) times scoreFactor, times 2 for a capital. A NULL is_capital still leaves the default of false. Every reader has to move to the new names: both adapters, StatisticFragment, CityInfoFragment, CityDao, and the test that sets the flag on "Rome". That test should still expect 51, so the doubling stays pinned to capitals.